Opening the chat message screen crashes while its binding is built, because the root content container and the included anchor SMS status binding are never set on this binding. Both should point at the views the base binding already holds, so the screen inflates and the status section updates.

In the MessageChatBindingImpl constructor, the super call hands bindings[0..20] to the base class, and rootContainer is set from bindings[0]. contentRoot is never assigned here, yet the constructor calls contentRoot.setTag(null) right after setting pendingFlags. That probably throws a NullPointerException on every inflation. The anchor SMS status include is also left empty, and the following step links the included binding so its rebind requests route through this one. The base class already receives the root_content layout and the included layout_anchor_sms_status binding, and stores them as inputContainer and toolbarBinding.

I will alias contentRoot to inputContainer and anchorSms to toolbarBinding, right after rootContainer is set. Pulling them from a different bindings[] index risks a wrong cast. Re-threading the super call is more invasive. Aliasing keeps a single instance per view, so the tag, the included-binding link and any later updates all act on the same objects. The assignment has to come before setTag and before the link step. Other spots that read these fields, such as invalidation or executeBindings, still need a look. A test should inflate the binding, check that contentRoot is the same object as inputContainer and anchorSms the same as toolbarBinding, and confirm that construction does not throw.